When a peripheral test case runs, the effective settings carry only some of the project's values. The project's recording mode, recording quality, exploratory test case limit and per-subgoal and per-test-case application call limits are lost. Every project-level setting should reach the run as the default that test case overrides can change.

In PeripheralExecutionManager I build the `effective` settings by copying project values one setter at a time, for example the requirements max chars and the orchestrator and subagent reasoning efforts. After that I read `input.getSettings()` and let test case values win only when they are set. The recording and limit fields never get copied from the project, so they stay at whatever the fresh object defaults to. The project configuration for them is probably ignored unless a test case sets them itself. The fix is to copy `getRecordingMode`, `getRecordingQuality`, `getMaxExploratoryTestCases`, `getMaxApplicationCallsPerSubgoal` and `getMaxApplicationCallsPerTestCase` beside the other project copies.

I keep this fix within the explicit per-field pattern rather than switching to a general copy. That way the override step that follows stays the same. I still need to check that the override section handles these five fields too. If it doesn't, the test case values for them would be dropped. I also need to check that the setters and getters exist on both types. A test should pin two things: a project value with no test case override gets through, and a set test case value replaces the project value.